The names on our charge, animation and seat controllers say the wrong thing. ChargeController's "pay" does not pay. It only wires handlers onto a payment action chain, which the caller runs afterwards. AnimationController hides its callback and queue behind Java-style setter and getter methods. Its "playing" flag and the seat controller's handler names also read inconsistently. I want these names to match what the code actually does, so call sites in the gift dialogs read truthfully.

Today ChargeController.pay takes an action, the donates, a room id, a PingppPayment, a send-gift operation, a success callback and a scenario. It binds them to the action, and if action.nextAction exists it recurses with the same arguments. Nothing in it charges money; P2pGiftBackPackDialog calls action.runHandler() right after it, and this dialog probably does the same. So I am renaming it to bindActionHandler, and the recursive call on nextAction has to follow. Every caller changes with it: this dialog's gift send, P2pGiftBackPackDialog and JoinFansClubFragment. The arguments and their order stay as they are.

On AnimationController, the private animation field plus setAnimation, and getAnimationQueue over queue, are just boilerplate. I'll make animation a public var and read queue directly. That touches this dialog's init, where it registers itself so onCompleted refreshes the gift list, and ChatRoomMessageController's loop callback and Entry insertion. I'm renaming playing to running so it matches animationRunning. In the seat controller, the notification handlers become onSeatChanged, onWaitQueueChanged and onRoomFundsChanged. Reads of the seats property in getSelectedTab and the select-all listener go through getSeats2(). That name is unclear to me, so I still need to check that it returns the same seats the property did. A test should cover two things: the dialog still receives onCompleted after an animation finishes, and a chained action with nextAction gets the same donates, room and callbacks at every link.